Several question-viewing screens (normal practice, wrong-question review, answer analysis, collection, wrong-question practice) each have a method called setupTitle. It does not set a title. It enables or disables the previous and next buttons and shows the 1-based "n/total" question index. The name misleads anyone reading the prev/next, answer-sheet jump, load and auto-advance code. I want the method renamed in every one of these screens to say what it actually does. Behaviour must stay the same.

In this practice-mode activity, setupTitle checks timuItems and enables tvPre when currentIndex is above zero. Its doc comment says it shows "1/20" for index 0 of 20 items, and "0/0" with both buttons off for an empty list. The question and tvNext handling live in the body. It is called from six places: the tv_next and tv_pre clicks, the answer-sheet result when newPosition differs, the load result after setupAdapter, and the two auto-advance branches guarded by tvNext.isEnabled(). None of this touches a title, so the name is wrong. I'll call it refreshQuestionIndex, since it refreshes the index text and the button states that go with it.

The sibling activities have the same method under the same name: LookErrorTiActivity, TikuLookAnalyzeModeActivity, TikuCollectionLookActivity and TikuCuotiPracticeModeActivity. I'll rename all of them together so the screens keep one vocabulary. A shared base helper could remove the duplication, but each screen uses different fields (timuItems, wrongItems, timuList, items, and position, currentIndex or currentPosition). That is a larger refactor than a rename should carry, so I'll keep it purely mechanical. Comments that name the old method, such as the one on tv_next saying setupTitle disables the button at either end, need the new name too. Any other references elsewhere in the project, such as layouts, reflection or other callers, still need a search.

There is no behaviour change, so the checks are compilation and the existing flows. After moving next, previous, jumping from the answer sheet and auto-advancing, the index text and button states should match what they were before. That includes the first item (prev off), the last item (next off) and an empty list ("0/0").